The passbook filter bottom sheet wires its buttons to the wrong actions. Tapping the vehicle label clears the filters instead of opening the vehicle choice. The "Reset" button selects all vehicles. The "Apply" button resets the filters, so users cannot apply what they picked. Each control should do what its label says. The vehicle label should open vehicle selection, Reset should reset the draft filters, and Apply should apply them. The sheet should also answer to the passbook controller's callback set and use the shared bottom-bar layout's current view names.

Right now `setupClickListeners` in `PassbookFilterDialog` sends every control to the wrong method on `applyResetInterface`. `filtersText` calls `clearFilters()`. `layoutBottomBar.resetButton` calls `selectAllVehicles()`. `layoutBottomBar.applyButton` calls `resetFilters()`. The buttons are labelled from `R.string.reset` and `R.string.apply` in `onViewCreated`, so what the user reads does not match what happens. Only `filterClose`, which dismisses and then calls `applyFilters()`, behaves sensibly. The callback type comes from `listeners.SortOptionSeventh`, whose method names no longer fit the passbook controller.

The controller now answers through `passbooklistener.PassbookCallbacks`, with `applyFilters`, `onResetFilters`, `onSelectVehicles`, `onClearFilters` and `onReload`. I'll import it under the alias `SortOptionSeventh`. That keeps the field type and the class KDoc, which mentions the SortOptionSeventh callbacks, valid without touching every reference in the file. The other route is renaming the field's type throughout, which is more churn for no behavioural gain. With that in place, the mapping is direct. `filtersText` goes to `onSelectVehicles()`, and I'll add a short comment, since the name "filtersText" alone doesn't suggest vehicles. The reset control goes to `onResetFilters()` and the confirm control to `applyFilters()`. Both `filterClose` and the confirm button will then call `applyFilters()`. Only `filterClose` dismisses here, so whether the confirm path closes the sheet is up to the controller, and that still needs a look.

The shared bottom-bar layout now exposes `cancelText` and `confirmButton` instead of `resetButton` and `applyButton`. Both the listener setup and the text assignment in `onViewCreated` have to move to the new ids. `LimitingTaltazoFragment` moves its `limitNestedLayout` from `primaryButton` and `reapplyButton` to the same new ids, so it has to follow too. I'll also rename the private `setBackgroundDrawable` to `applyBackgroundDrawable`, probably to avoid confusion with the framework's similarly named setters, and update its one caller in `setupWindow`. Its guard stays as it is. It returns only when a view exists and the context is null, and it still throws through `requireView` when there is no view. I'll also write the no-arg constructor explicitly as `PassbookFilterDialog()`. That changes nothing at runtime but makes the fragment-recreation requirement visible.

A test should use a recording fake of `PassbookCallbacks`. Clicking `filtersText` should call only `onSelectVehicles`. Clicking `cancelText` should call only `onResetFilters`. Clicking `confirmButton` should call only `applyFilters`. Clicking `filterClose` should dismiss and call `applyFilters`. It should also check that `cancelText` shows the reset string and `confirmButton` the apply string after `onViewCreated`.